Several names in the transactions screen mislead readers. The property that gives the avatar circle its colour is called randomColor, but it always returns the same fixed blue, rgb(12, 100, 158). In the invoice header code, the scaled logo bitmap sits in a variable called pp, and the business name paragraph in one called P1. These names make the code harder to read and review. The customer list adapter has the same kind of problem. Rename these so each name says what the value is. Behaviour must not change.

Right now TransactionsActivity has a private getter, randomColor, that returns Color.rgb(12, 100, 158) every time. Its own doc comment admits this. When the contact has no photo, the avatar branch hides contactPhoto, shows drawableTextView, casts its background to GradientDrawable and tints it with this value. The name suggests a new colour per customer, which is wrong, so I am renaming it avatarColor. That matches the name I am giving the same getter in CustomerAdapter, so both screens read alike. I looked at computing a real per-customer colour so the old name would become true, but that would change what users see. This task is only about naming.

In initInvoiceHeader, pp holds the result of getScaledDownBitmap(businessLogo, 70, true), which is then compressed to PNG into the byte stream. P1 is the Paragraph built from businessName and appFontRegular, which then goes into the first PdfPCell. I am renaming them scaledLogo and businessNameParagraph. Both are local, so the only uses to update are the compress call and the PdfPCell constructor. I am leaving the nearby names img, cell and subTable alone because they are already clear enough.

Since randomColor is private, its only call site is the setColor call in the avatar branch. Still, I will search the class for any other use before I finish. Nothing changes at runtime, so no new test is needed. A quick check that the avatar tint is still the same blue and that the invoice PDF header still shows the logo and business name is enough. The empty-name substring case in the avatar branch is a separate issue and stays untouched here.